When the device is still locked at process start, the default app comes up, but components that need unlocked storage stay unbuilt. Once the user unlocks, there is no way to finish starting a running app. Those components should then be created, unless the app has been deleted.

Today FirebaseApp holds its instances in the static map under instancesLock and hands out the default app through getInstance. After the first start, though, nothing ever builds the components that were waiting for unlocked storage. The receiver that runs on unlock, AppReleaseReceiver, needs to reach each live app through a small contract. So FirebaseApp will implement a new AppInstance interface. The interface exposes the same instances map and lock, and it has one method, release.

In release I check the deleted flag first, so a deleted app is left alone. Otherwise I call componentRuntime.initializeAll. That method walks a copy of the registered factory keys and calls get on each one. Components that were already built are probably handed back unchanged, but I still need to check that in get. I could have put this loop inside FirebaseApp. Keeping it in the container instead keeps it next to the factories and its synchronization.

A test should pin down three things. First, release on a live app builds every registered component. Second, release on a deleted app builds none. Third, a second call to release creates nothing new.